The price-info view bindings and the format button look up their layouts and view ids through a separate `AdpResources` holder in `eu.alvilio.adp`. The project's generated `R` class in the same package is the usual source for these references. The binding for the single-subscription price layout, its sibling bindings and the custom views should take their layout and id constants from the project's `R` class. That keeps resource access consistent and tied to what the build actually generates.

Right now `ViewPriceInfoSubscriptionSingleBinding` imports `eu.alvilio.adp.AdpResources`. `inflate` passes `AdpResources.layout.view_price_info_subscription_single` to the inflater, unattached, and adds the view to `viewGroup` when `z` is true. `bind` then looks up `price_info_price`, `price_info_subscription_hint` and `price_info_tax_hint` in that order, and keeps the current id in `i` so a failure can name the first missing child. The constants are the only problem. The logic, the lookup order and the RelativeLayout root cast are all correct. I'm swapping the import for `eu.alvilio.adp.R` and qualifying each reference with `R`. This is a straight rename of the resource source, not a behaviour change. I won't rewrite the binding any further, because the surrounding structure already matches the standard view-binding shape.

The same swap has to happen in `ViewPriceInfoSubscriptionIncludedBinding`, `ViewPriceInfoBinding` and `FormatButton.init()`, and probably in other users of `AdpResources`. A project-wide search should find every remaining reference before that holder is retired. The id names have to exist in `R` exactly as spelled, including the odd `price_info_disount_info`. A test should inflate each layout, bind it, and check that all TextViews resolve to non-null. It should also check that a root missing one child still raises the failure naming that first missing id.